A mark's author and the door's owner come out swapped. Callers probably build marks positionally with the author before the owner, so permission checks and analytics that depend on who wrote the mark versus who owns the door get the wrong person. The mark should record both correctly.

RegionInfo currently declares its fields as id, knockId, ownerId, authorId, then kindKey and the rest, and its doc comment lists them in that order. Both ids are plain Strings, so a caller that passes the author before the owner still compiles and silently swaps the two. The controller and screen code probably pass author then owner when making a mark. I would rather make the declaration match that order, with authorId third and ownerId fourth, and fix the doc comment, than edit every call site. The other path is to make each caller use named arguments, which Kotlin allows but Java callers cannot do.

Reordering also changes the data class's component3 and component4, and its generated copy and toString order. Any destructuring of RegionInfo or positional Java construction still needs a look, because it would now silently swap the other way. Call sites that already use named arguments are unaffected. A test should build a RegionInfo positionally as the real callers do and check that authorId holds the author and ownerId holds the door's owner.